Enemy actors keep their per-frame attack behaviour in a field named `onEnd`, and each `draw()` calls `onReset()` on it. Both names are misleading. The behaviour runs on every draw and drives attacks, so new readers misunderstand it. Rename both so they describe what actually happens, with no change in behaviour.

Every enemy assigns an attack object such as DropAttack, SingleShotAttack or TripleBurstBehavior to `onEnd` in its constructor. Its `draw()` then calls `onEnd.onReset()` before drawing the stem, tail, wing or shadow and calling `super.draw()`. The comment in SnappingPlant already has to explain that `onReset()` runs on every draw, even while the plant is hidden. That is a sign the name hides the real contract: this is a per-draw hook on an attached behaviour controller, not an end-of-animation callback and not a reset. I am renaming the field to `controller` and the method to `onDraw()` rather than only adding comments, so the contract reads right at each call site.

The rename touches the field declaration on Actor and the method on the behaviour base type and every subclass. These probably live in files I still need to check. Every enemy's constructor and `draw()` also changes, along with the comments that name the old calls. Call order must stay exactly the same: the controller hook first, then the child or tail, then `super.draw()`. A test should confirm that the hook still fires once per draw, including while the plant is hidden.